Device data from V5 gateways often leaves out fields such as description, icon set, device number, status map, messages, properties and command list. The shared Device interface declares these as non-null, so V5 device types cannot implement it faithfully. The contract should admit that these fields may be absent.

The Device interface promises non-null values for description, iconSet, deviceNumber, statusesMap, messages, properties and cmdList. The V5 device APIs read from the "v4/devices" endpoints, and their models, such as ActuatorV5, are probably built to tolerate missing JSON fields. A non-null contract forces each implementation to make up placeholder values such as empty strings, empty lists or dummy icon sets. That hides the fact that the gateway sent nothing. I would rather make these properties nullable in the interface than default them in every V5 class. id, name, deviceType, statusValid and hasErrors stay non-null, because everything depends on them.

The cost is that every caller that reads these properties through Device must now deal with null, by safe calls, elvis defaults, or orEmpty() for the lists. Older implementations with non-null overrides still compile, because a non-null type may override a nullable one. I still need to go through UI and mapping code for any forced unwraps. A test should check that a V5 device with these fields missing deserializes and renders without crashing.